When an activity registers a conversation listener on ContactSorter, cleaning up on destroy currently takes a full application-wide activity lifecycle callback, six of whose seven methods are empty. That callback is invoked for every activity in the app just to catch one. I want each registration tied only to its own activity's lifecycle, so it is dropped when that activity is destroyed without affecting other activities, and with far less code.

Right now addConversationListener takes a plain android.app.Activity. On first registration (when listeners.put returns null) it registers an Application.ActivityLifecycleCallbacks. Every callback method is empty except onActivityDestroyed. That one checks whether the destroyed activity is ours, removes it from the WeakHashMap and unregisters itself. So for as long as the activity lives, every activity in the application is dispatched through this anonymous class. I'd rather observe just the one activity. AndroidX FragmentActivity exposes getLifecycle(), so I'm narrowing the parameter type to androidx.fragment.app.FragmentActivity and adding a LifecycleEventObserver lambda that removes the activity from listeners on ON_DESTROY.

There's no explicit unregister now, because the activity's own lifecycle registry goes away with it. The put-returns-null guard still keeps us from stacking observers when the same activity registers twice. The narrower parameter type is a source change for callers. Every caller needs checking to confirm it passes a FragmentActivity or subclass, and any plain Activity callers need rework. A test should register a listener and drive the activity to ON_DESTROY. It should assert the entry is gone and that registering twice leaves a single entry.